The login thread's run method copies every value into a verbose, oddly named local, such as localOtherRegisterActivity, str1, str2 and localHandler, before making one call. It reads poorly for such a trivial job. I want it tidied to a direct call with identical behaviour, so the class is easier to read and maintain.

Right now run() copies this.activity into a local, reads activity.accountId into str1, reads the nameInput text as a string into str2, takes activity.handler into localHandler, and then calls login with those three values. The temporaries add nothing, and their names hide what each argument means. The Handler import exists only to declare localHandler.

I'll pass the field reads straight into this.activity.login and drop the Handler import, since nothing else in the file probably needs it. Java evaluates arguments left to right, so the reads keep the same order: accountId, then the name text, then handler. Null and empty-text cases behave as before. A getText() returning null still throws at the same point. I'd keep the thread class and its constructor as they are, because callers depend on them. No test changes are needed. Any check that login receives the account id, the typed name and the handler should still pass.